The EventCenter API has grown many synonyms for one job. Callers register with addSubscriber, subscribe or registerListener, post with postEvent, sendEvent, send or publish, and unregister with unregisterListener or unregisterObserver. The feed list handler should use one consistent naming so callers stop guessing.

FeedListEventHandler hooks four listeners into EventCenter with two different calls. The praise listener for PraiseManager.TopicId goes through addSubscriber. The remove-topic, set-top and mute listeners go through subscribe, for DeleteSuccessEvent, TopStateChangeEvent and MuteEvent. All four do the same thing, binding a listener to an event class, so the split is just drift. Elsewhere the same drift appears. QaFeedUpdater uses registerListener with string-and-code arguments, and posting is spread across postEvent, sendEvent, send and publish. I'm settling on register/post/unregister, plus EventHandler as the listener type in place of EventListener and EventObserver.

In this file the fix is just to call register in all four places and keep the listener fields and event classes unchanged. The other callers move in step: ChannelDetailBaseContentController, QaFeedUpdater, the posting sites and the listener classes that now implement EventHandler. I still need to check that each listener field's type here is compatible with register. A test should confirm that each of the four event types still reaches its listener after registration.